The ad banner's image-loading code calls the image library through short, unclear names such as `i.b(...)`, `.a()`, `.c()` and a `load.f[]` array. Nobody can tell from reading it what gets cropped, cached, faded or transformed, and it does not match the readable `Glide.with(...).load(...)` style used elsewhere in the app. The ad images should keep loading exactly as they do now: same placeholder, disk caching, fade-in and rounded corners. The code should express this through the library's ordinary public method names so it can be read and maintained.

AdView builds one ImageView per ad in two places. One path inflates `ad_item` and uses the app context and a theme-resolved `ic_common_course` placeholder. The other inflates `ad_item_no_radius` and uses `context` and `ic_default_common_ad`. Each chain is written as `com.bumptech.glide.i.b(...).a(url).a().a(placeholder).a(DiskCacheStrategy.ALL).c().a(new load.f[]{...}).a(imageView)`. The overloaded single-letter calls hide their meaning. I read them, in order, as: get the request manager for a context, load the URL, center-crop, set the placeholder, set the disk cache strategy, cross-fade, apply a bitmap transformation, and load into the view. `f` is the transformation type that takes the `RoundedCornersTransformation`.

I plan to rewrite each chain step for step with the named calls: `Glide.with`, `load`, `centerCrop`, `placeholder`, `diskCacheStrategy`, `crossFade`, `bitmapTransform` with a `Transformation[]`, and `into`. I'm keeping the same order and the same arguments, including the rounded-corner settings (radius 4, margin 0, all corners), so behaviour should not change. I considered changing the call shape, for example dropping the array or merging the two loops into a helper. I'm not doing that, because the goal is readability without behaviour risk. Both paths build the image the same way except for context, layout and placeholder, so I'm leaving that structure alone. The comments about dots for single ads stay as they are.

This file uses fully qualified names, so it probably needs no import change. Other callers do need the same treatment: DocLoadingExPlugin's cover loading, GifShowFragmentDialog's `asGif` load, and AllLessonFragment's `crossFade` and `addOnScrollListener`. Any remaining cryptic calls elsewhere still need a look. A test should check that each ad image requests the given URL with center-crop, the expected placeholder, `DiskCacheStrategy.ALL`, a cross-fade, and a single rounded-corner transformation, in both paths.